The edit forms for credentials and remote URLs should open already holding the saved values of the record being edited. Today the credential editor opens with empty name, username and password fields and relies on a later step to copy the stored values in. The remote URL dialog depends on the button click to pre-load a URL kept at screen level. The URL field also does not place the cursor after the existing URL, so appending or fixing the end of a long address is awkward. Both forms should start from the record itself. A new credential should still open with empty fields.

In `CredentialEditScreen`, `name`, `user` and `pass` are plain `mutableStateOf("")`. The `LaunchedEffect(id)` reads the credential on `Dispatchers.IO`, stores it in `old`, and then assigns `name.value`, `user.value`, `pass.value` and `type.value` one by one. The fields' starting values therefore come from a side effect rather than from the entity. I want the three text states to be built from the loaded credential. I will move `old` above them and build a `RemoteSource` keyed on `old.value`, filling `name`, `username` and `password` from it when present. Each field state then comes from `StateValueProvider` over that source, with `remember(source)`. I do not know what the numeric arguments to `StateValueProvider` mean beyond selecting which value is produced, so that needs a look.

The effect then only sets `old` and `type`. For a new credential (`id` null or the string "null") `old` stays null, the source is empty and the fields are empty, as before. Keying on `old.value` means the fields are recreated once the read finishes. Anything typed before the load completes is probably lost, which seems acceptable because the read happens as the screen opens. The result of `invoke()` has to be cast to `MutableState<String>`.

The same approach covers the remote URL. `RemoteListScreen` drops its screen-wide `url` state and the click no longer sets it. Inside the editing block, a `TextFieldValue` is built per remote from a `RemoteSource` holding its name and URL, with the cursor at the end. `InputDialog` currently only takes a `MutableState<String>`, so it needs an overload that accepts the field as a composable. The old signature stays a thin wrapper over it, and the new URL is read from `.text`. The tests should check that the "URL" field starts equal to the remote's path, and that editing a credential shows its username ("me") alongside "work-key".